The horizontal "often bought together" strip in the shopping cart footer misbehaves when it is scrolled. A single scroll near the end fires many page requests at once, so pageNo jumps ahead and pages are skipped or fetched twice. After the server runs out of items, every scroll still asks for another page. Each time the footer is bound to new product IDs, the strip gains another scroll handler, so requests multiply. The strip should ask for the next page only once per scroll-to-end and stop when nothing more comes back. Rebinding with new products should start fresh, with one handler.

Today the setup method that takes the fragment and productIdList resets pageNo to 1, shows mOftenLay, sets up the layout manager and adapter on mOftenList, and then calls addOnScrollListener with a new anonymous listener. In onScrolled it reads findLastVisibleItemPosition, and whenever lastVisibleItemPosition + 2 >= totalItemCount it increments pageNo and calls getAlsoBought(). Nothing records that a request is already in flight. onScrolled fires many times during one fling, so while the first response is pending the condition stays true and several requests go out with climbing page numbers. Nothing records an empty page either, so at the true end of the data each scroll keeps asking. Rebinding adds a fresh listener on top of the old ones, so every scroll runs the check several times.

I'll track two pieces of state on the view, a loading flag and a no-more flag, and hold the listener in a field. getAlsoBought() sets loading to true when it starts. onFailure clears it. onSuccess also clears it. It sets no-more to true first, then sets it back to false only when the "list" key holds a non-empty list that gets added to oftenAdapter. A null object, a missing key, or an empty list all count as the end of the data. The scroll condition checks both flags before it bumps pageNo. That keeps pageNo moving by exactly one per actual request.

For the stacking problem I'll remove the previously stored listener before I create and register a new one. I could register the listener once in the constructor instead. But the listener closes over setup done in this method, and keeping it next to the adapter setup is the smaller change. The rebind path also resets both flags next to pageNo = 1, so a new product list isn't blocked by state left over from the old one.

Edge cases: a failure leaves no-more false, so a later scroll can retry, though onFailure still hides mOftenLay as before. pageNo has already been incremented when the failed request went out, so a retry asks for the page after that. I'm leaving that alone here. A response from the old product set can still arrive after a rebind. It would clear the loading flag and append to whatever adapter is current, which this change doesn't address and which probably deserves a look later. The first-page call still goes through getAlsoBought(), so it sets the loading flag too, and scrolling before the first page lands triggers nothing.

A test should scroll near the end several times while a request is pending and check that only one request is made with pageNo one higher. It should return an empty list and check that later scrolls send nothing. It should bind twice and check that only one listener reacts. After a rebind, it should check that loading starts again from page 1.